In the "my comments" list, a comment whose author has no member info or no avatar shows another comment's avatar once rows are scrolled and reused. Such a row should show the default user avatar, so no one's picture appears on a comment that isn't theirs.

Right now the bind code in ModUserCenterDefaultMyCommentAdapter calls ImageLoaderUtil.loadingImg for mycomment_avatar only inside the checks that getMember_info() and its getAvatar() are non-null. The comment there already admits that otherwise a recycled row keeps the previous image. So when a row's view was last bound to a comment with an avatar, and now gets a comment without member info or without an avatar, nothing resets the ImageView.

I could add else branches to both null checks, but there are two of them and they are easy to miss later. Instead I first load an empty URL with R.drawable.user_icon_info_avatar_default at the same imgSize, before the checks. That always resets the view, and the real avatar loads over it when one exists. I should update the comment to say the row falls back to the default avatar. One point still needs a look: an avatar object with a null or empty URL probably goes through the loader's own placeholder path.

A test should bind a row with an avatar, then rebind the same view to a comment with no member info, and check that the default drawable is shown.